The shared palette colours in the pipecrawler theme package, such as charcoal, darkSlateGrey, dustyRose, blueGrey and silverGrey, are named in lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level colour constants and sets them apart from the other colour values. They should follow that convention everywhere they are used.

This file imports charcoal from the theme package and uses it for the checked and unchecked thumb colours of the DarkToggle switch. Beside it sit private file-level colours such as BgDark, which are already PascalCase, so the shared palette names look out of place next to them. I am renaming the palette constants to PascalCase as a plain rename: same values, new identifiers. A deprecated alias keeping the old names would leave two spellings around, and nothing outside the app module probably depends on them.

Because each rename breaks every import, I need to update every call site in the same change. That covers this file's import and the two thumb colours, plus the other DarkToggle and TextDarkToggle, the scrollbar, the dialogs, the components table and the search bar. A project-wide search for the old lowercase names should find nothing once I'm done, and then compilation is the real check. Rendering stays the same because the colour values do not change.